Views in ClockManageActivity and across the app are still looked up with explicit casts on `findViewById`. With the current compile SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In ClockManageActivity, `onCreate` fetches the toolbar and `initView` fetches the save button and the recycler view, each wrapped in a cast such as `(Toolbar)`, `(Button)` or `(RecyclerView)`. Since API 26, `findViewById` is generic and returns a type inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and the noise hides real warnings. Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

I keep the change to removing casts only and leave behaviour alone. The same cleanup is needed in RingtoneListActivity, AlarmFragment, TimerCountActivity and StopwatchFragment, plus probably other files. One exception: where the result is passed straight into a method or constructor argument instead of assigned, inference may not pick the type. For example, AlarmFragment passes `(TextView) view.findViewById(...)` into `RecentAlarmCountDownController`, so that cast stays. No new test is needed. The build plus a smoke run of each screen should confirm the views still bind.